When the speaker is switched off and on again during live view, audio does not come back, and the speaker's native audio decoder is never released. Stopping the speaker should free its decoder, and turning it back on should decode and play audio again. The same applies to the audio writer.

Today playStop in DVRSpeaker sets the state to closed, stops the AudioTrack and clears runFlag, but audioDecoderContext stays open and currentAudioEncoding keeps its old value. After a stop and restart, the next packet meets a decoder that is half-stale, so audio either stays silent or decodes wrongly, and the native context leaks. The fix is to close the decoder in playStop when audioDecoderContext > 0, set it to -1, and reset currentAudioEncoding to IPCAM_ENCODING_UNKNOWN. The write path then probably opens a fresh decoder on the next packet after playStart. I still need to check that playWrite reopens the decoder when the context is -1.

playStop and playWrite run on different threads: the UI button and the connection event call playStop, while the streamer calls playWrite. I make both synchronized so the context cannot be freed while a decode is in progress. DVRAudioWriter gets the same treatment. The test should check that audioDecoderContext is -1 after the speaker is off, and that speakerWrittenSize grows again once the speaker is back on.